The map search screen has three problems. First, when its view is rebuilt, for example after a detach and reattach, a second map fragment ends up stacked in the container. Second, searching an area again adds new markers on top of the old ones, so each post gets marked more than once. Third, on devices whose locale writes decimals with a comma, the coordinates sent to the geocoder can't be read correctly and the location comes out wrong. The wanted result is one map per screen, one marker per post after each search, and correct coordinates in every locale.

Right now the view-creation code always builds a new SupportMapFragment and adds it under the tag "map" with a child transaction committed allowing state loss. The child fragment manager outlives the view. After a detach and attach it still holds the earlier map and reattaches it, so the unconditional add gives a second one. I'll look up the "map" tag first and only create and add a fragment when none exists. A kept or restored fragment is placed into the new container by the manager itself. This is better than removing the old fragment and adding a fresh one, because churning the map that way is wasteful. The existing comment about commitAllowingStateLoss still applies to the add path.

For markers: when the camera settles, a runnable posted to listView resets nearbyEvents to null before the new fetch, but nothing clears the map. Every response then adds its markers on top of the previous ones. Calling mMap.clear() in that same posted runnable keeps the clear in order with the other queued list updates, so it can't run after the new markers land. mMap is probably non-null there, since the callback comes from the map, but that is worth confirming.

parseLocation formats with the default locale. Under a German locale, "%.6f" yields "41,000010", and the separating comma becomes ambiguous. The second specifier is also "%6f", a width rather than a precision, which looks like a typo. I'll pass Locale.ENGLISH and use "%.6f" for both values, which also needs a java.util.Locale import. The fallback string is left alone.

Tests should check three things. After detach and attach, exactly one SupportMapFragment is among the child fragments. A second search in the same area leaves one marker per post. Under Locale.GERMANY, the geocoder still resolves the right country.